The debug "all games" screen still talks to the server through an old socket client and an unclear internal launch helper, unlike the rest of the app. The game client held by AuthManager is moving to the standard socket.io client. This screen needs to keep requesting DEBUG_ALL_GAMES and showing the parsed list using that client and normal Kotlin coroutine launching. Otherwise it stops compiling or diverges from the other screens being migrated.

Today the GamesActivity constructor does two things with AuthManager. It reads the unused AuthManager.instanceHolder into a local. It also takes gameClient as a SocketClient from net.socket.client. When that client is not null, it emits "DEBUG_ALL_GAMES" with a SocketCallback. The callback parses the first reply argument with Gson into GameDebugInfo[]. It then hands the result to a GamesAdapterCoroutine through Messages.launch(Messages.scope(), null, null, …, 3, null). That helper from ads.internal.events is an unclear wrapper whose trailing 3 and null are probably default-argument bookkeeping.

Since gameClient is becoming an io.socket.client Socket, the callback type changes to Ack. Ack has the same call(Object[]) shape, so the parsing body stays as it is. For launching, I call BuildersKt.launch directly. The scope is CoroutineScopeKt.MainScope() so the adapter work runs on the main thread. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copying the opaque default mask. I also drop the dead instanceHolder local. The null check on the client stays, so nothing is requested when no client exists. A fresh MainScope per reply is never cancelled, but it matches how the sibling screens are handled.

PlayersActivity needs the identical migration, and GameSession plus the fragments move to the same imports. AuthManager's field type must change in step. A test should check two things. With a stubbed Socket, emitting "DEBUG_ALL_GAMES" invokes the Ack, and the parsed array reaches the adapter on the main thread. With a null client, nothing is emitted.